Fragment tags derived from a dialog's Kotlin class are produced by several differently named helpers (tagOf, tagFor, classTag) on a ResultUtils class. Some call sites import it from app.util and some from app.utils. Duplicate-dialog guards depend on the tag used when checking matching the tag used when showing. Scattered names make that match hard to trust. Every call site should get its class tag from one well-named helper. In the bottom dialog's click listener, use the dialog's renamed callbacks and balance accessor.

Right now this click listener builds the MessageBottomDialog tag with ResultUtils.tagOf. Other call sites use ResultUtils.tagFor or ResultUtils.classTag for the same job. Several app.minigame2 lambdas import ResultUtils from app.utils rather than app.util. Many callers check findFragmentByTag with one call and then show or add with a second call. The guard only works if both calls produce the same string, which is hard to see when the helper names differ. I'm moving every caller to a single ClassTags.tagOf taking a KClass, so each check and its show use the same function. I'm not adding yet another alias on ResultUtils. That class name says nothing about tags, and the two package spellings are part of the confusion. Before removing the old helpers I still need to confirm that tagFor and classTag return exactly what tagOf did, because a changed string could let a second dialog stack.

This file also touches the dialog itself. The confirm and close callbacks become onConfirmAction and onCloseAction, and balance is read through getBalance(). The dialog class has to expose those names. The ordering stays the same: confirm runs before dismissAllowingStateLoss, and close runs after it. A test should check that ordering, that the shown tag equals the looked-up tag, and that a null or unformattable balance still displays as "0".